The delete-account dialog on the profile settings screen is wired to the wrong component members. Dismissing it and confirming it do not reach the account-deletion dialog state and handler. Tapping "Удалить аккаунт" should open a dialog whose dismiss and confirm buttons actually close it and carry out the account deletion.

DismissButtonsContent builds the delete dialog's two buttons. Today the dismiss button calls component.deleteRequests::dismiss and the confirm button calls component.onDeleteConfirmed(). Those names don't match what ProfileComponent2 exposes for this flow. The screen root and renderDialogBody are also moving to members like isConfirmInProgress and isSaveAvailableState. The dialog is driven by deleteAccountDialog, and the matching confirm handler is onDeleteAccountConfirmed. So I point dismiss at component.deleteAccountDialog::dismiss and confirm at onDeleteAccountConfirmed(). I keep the split where confirm only calls the handler and closing after confirm is left to the component, as the comment says. I'll leave the comment as it is, still naming deleteRequests.

The rest of the screen file needs the same renaming pass. That covers the imports for SlotLayout, BottomSheetHost and rememberImeVisible, plus the new BottomBar and SettingsSection widgets. A test should render renderComponent and check that the section titles appear. It should then click "Удалить аккаунт" and assert that deleteAccountDialog's child state is non-null.